For a group conversation that is not linked to a group, the info button in the chat screen's top bar opens the screen for editing the conversation's admins, not the conversation's profile. Reaching the profile, with its subject, members and options, takes a different button in the chat screen. The info button should open the conversation's profile, the way it already opens the group's profile for a group-linked conversation. One obvious entry point should lead to the profile, and the admin editor stays reachable from the profile itself. The group conversation tests should reach the profile the way a user does.

Today `openConversationInfo` in `CTConversationActivity` branches on the current conversation. If `linkedGroupId > 0`, it starts the group profile intent. Otherwise, if `conversationId > 0`, it starts `IntentFactory.newEditAdminsIntent`. So for an ordinary group conversation, tapping info lands the user in the admin editor. The tests in `GroupConversationJobTest` get to the `LorriDexActivity` profile by clicking `R.id.groupLorriDexButton` on the chat screen instead. That works, but it is not the path the top bar advertises.

The fix on the activity side is small. In the non-linked branch I start `IntentFactory.newLorriDexIntent(this, conversationId)` instead of the edit-admins intent, and I update the doc comment to say "the conversation's profile". The linked-group branch stays as it is. The null-conversation and non-positive-id guards also stay, so the button still does nothing until there is a linked group or a positive conversation id. Admin editing should stay reachable from the profile's own options. I expect that to hold already, but it still needs a look so the admin editor doesn't become orphaned. I also need to check whether `groupLorriDexButton` still has a purpose or should go. I'd rather not keep two buttons in the chat screen that open the same thing. That decision lives in the layout and activity, not in the tests.

In the tests, two methods currently build the chat activity, wait for `chat.conversation`, click the old button and build the profile from the next started activity. One of them also asserts that no "Session expired" text is shown. I'll pull that sequence into one private helper, `openProfile(conversationId)`, so both tests go through the same user path. It builds the chat via `IntentFactory.newConversationIntent(context, conversationId, true, alice)` and waits for the conversation. It checks that the chat shows no "Session expired" and that `R.id.chatInfoButton` is shown, then clicks it. It asserts that the started intent targets `LorriDexActivity` and returns the set-up profile activity. That folds the session-expired check into both tests, which costs nothing and guards more.

Asserting `isShown()` before `performClick()` matters. A click on a hidden view still fires in Robolectric, so without the visibility check the test could pass while users can't see the button at all. Waiting for `chat.conversation` before clicking is also needed. `openConversationInfo` reads `conversation`, and a stale null would skip the linked-group check. For a non-linked group it would still fall through to the `conversationId` branch, but the test shouldn't depend on that.

The tests should pin down three things. The info button is visible in the chat screen of a group conversation. Clicking it starts `LorriDexActivity`, not the admin editor. The resulting profile works: the subject "Launch plans" appears in the header, the subject can be edited, and members including "Carol Clark" and Alice by name are listed.